On the registration screen, the terms-acceptance check is tied to stale state. If the terms box was ticked on an earlier registration screen that was then left, a fresh screen accepts a submission with the box unticked. Registration should proceed only when the current screen's terms box is ticked.

Today the register button's click handler checks dataHelper.terms_status. It does not check check_terms. That flag is written only by the checkbox's onCheckedChanged listener, so it keeps whatever any earlier Register screen last set. If a user ticks the box, backs out and opens Register again, the new screen shows an unticked box. The submit then skips the pleae_confirm_terms alert and calls registerAPI anyway. The fix is to read check_terms.isChecked() directly in the handler. I am leaving the listener that mirrors the box into dataHelper.terms_status in place, since other code may still use the flag; that needs a look. I will update its comment so it no longer claims the register click reads the flag.

The existing test for a taken email should first open an earlier Register, tick its box and press back. Then, on a new Register with email, phone and password filled, the first tap must show the confirm-terms alert. After ticking the box, a second tap should surface "The email has already been taken." and the activity should not finish.